The module and data expiration lists from the expiration manager service sometimes carry wrong or garbled expiration dates when several requests arrive at the same time, for example from parallel UI sessions or scripts. Each call should return exactly the dates a lone call returns, however many other calls run alongside it. Expiry dates drive renewals, so wrong ones mislead administrators.

Both getModuleExpirationInfo and getDataExpirationInfo build ModuleInfo rows whose getExpirationDate is a formatted string. The likely cause is a date formatter shared across calls, perhaps a static SimpleDateFormat, which keeps mutable state and corrupts output or throws when two threads use it at once. I still need to check ExpirationManagerServiceImpl to confirm where the formatting happens. Wrapping each call in a lock would work, but it would make unrelated requests wait on each other. I would rather give each call its own formatting state, or use a formatter that keeps none, so that nothing shared is mutated. Whatever I choose must keep the exact output pattern. Existing assertions and clients compare these strings.

The test should capture the dates from one single-threaded call of each method as a baseline. It then submits many tasks, alternating between module and data requests, to a small fixed thread pool, and asserts that every result list equals its baseline. Calling Future.get also rethrows any exception a corrupted formatter raises, so crashes fail the test as well as wrong strings. Comparing whole lists assumes the row order is stable between calls, which I need to keep true. The pool must be shut down in a finally block so a failure does not leak threads. A passing run cannot prove the code is free of races, but it makes a regression very likely to show up.